In AssetReader, both readAssetBytes and readFileBytes store the result of reading the stream in a local variable and then return it with an explicit labeled return from the withContext block. This is noise. The functions should read more idiomatically and keep exactly the same behaviour.

Both functions in AssetReader switch to Dispatchers.IO with withContext. They open a stream, either through assetManager.open(path) or FileInputStream(path), and read all of it with readBytes inside use, so the stream is closed. Each then saves the ByteArray in a local bytes and hands it back with return@withContext bytes. In Kotlin a lambda already yields its last expression, and use returns whatever its block returns. The temporary and the labeled return add nothing. I can make the use call the last expression of each withContext block, and the types still infer to ByteArray.

Behaviour does not change. Reading still happens on Dispatchers.IO, and the stream is still closed on success and on exception. Errors such as a missing asset or file still escape to the caller unchanged. I keep the comment about readBytes reading to the end of the stream, since it still explains why no read loop is needed. No callers need to change because the signatures stay the same. Any existing test that checks both functions return the full contents of an asset and of a file should still pass.